The theme picker bottom sheet no longer compiles against its data model. The model's light/dark click callback now has a different, capitalized name and is probably non-nullable. Tapping light or dark must still pass the enum's value to the caller.

Right now `ThemeSelectBottomSheet` reads `lightOrDarkThemeClickType` off `dataModel` and calls it with a safe call. It passes `LightDarkSettingOptionEnum.LIGHT.value` or `DARK.value` depending on `isLightTheme`. The model now names this field `LightOrDarkThemeClickType`, so the old reference breaks. The capitalized name is unusual and I don't know why it was chosen, but callers have to match it exactly. `MainQuestionFragment` already builds the model with `LightOrDarkThemeClickType = ThemeSelectedAction(this)`. The field looks non-nullable now, so I call `invoke` directly instead of keeping `?.`, which would only earn a redundancy warning. The outer `dataModel?.let` stays, because `dataModel` itself can still be null.

Similar renames happen in `CommonBottomSheetModel` and `ErrorViewUiModel` usages elsewhere, and those call sites are other files' concern. A test should check that choosing light passes the LIGHT value and choosing dark passes the DARK value, not the enum itself.